When the home screen opens today, none of the first-run prompts appear. Users never see the terms-of-service consent, the one-time request for camera, microphone and phone-state permissions, the notification-settings reminder, or a server-provided prompt message. The home screen should show these as it starts. The permission request should come only after the user agrees to the terms, and should not appear if they refuse and the screen closes. It should be asked once per install. The app should also count how many times the home screen is created, for later use.

Right now the home activity's onCreate refreshes the unread count, calls AppGlobals.start(this), and routes the launch intent through deepLinkRouter only when savedInstanceState is null. Nothing asks for consent or permissions, and nothing reads the prompt config on UserCenter.instance.mainInfo. I'll put all of it in onCreate. I read AppPreferences once and increment a "home_create_times" counter. I call NotifySettingDialog.showIfNeeded(this) and leave the decision to show to that dialog. If promptConfig is non-null I show a PromptDialog with it.

The ordering between consent and permissions is the subtle part. If "agreed_to_terms_of_service" is false, I show TermofServiceDialogFragment and start the permission prompt from its custom dismiss listener. Refusing probably finishes the activity, so the listener checks isFinishing and does nothing when the screen is going away. When consent was already given, I call the prompt directly. I keep showPermissionPrompt as a private helper because both branches need it. It checks and sets the "permission_prompt" flag so PermissionDialogFragment appears only once. I set the flag before showing the dialog. That means a crash or a rotation mid-dialog won't ask again, and I accept that trade-off.

These calls run on every onCreate, including recreation, unlike the deep-link handling. I still need to check that the terms and permission flags make a repeat harmless, and whether NotifySettingDialog and PromptDialog guard themselves. I also need to confirm the terms dialog stores the agreement key when the user accepts. A test should pin down three things: the permission dialog appears once after accepting terms, it never appears when the activity finishes on refusal, and the counter increments on each creation.